The image slider in the offerwall still depends on the older slider view binding and the old AdData2 item type. The rest of the SDK has moved, or is moving, to AdData and the shared binding classes. As a result, the slider no longer fits with the wall and list view holders and stops compiling once the old types go away. The slider should work on AdData items and the shared card binding, and behave exactly as it does today. Ad pages hide the action box. URL pages show it with theme colors. The first page still sizes the pager.

Today `instantiateItem` inflates each slider page with `ItemGreenpSliderBinding` and branches on the item's runtime type. An `AdData2` item hides `gSlideViewActionBox`, wires a `ProductItemClickListener` click and loads `feedImageUrl`. A `String` item shows the action box, tints it with `settingData.btnColor`, colors `gItemAction` with `settingData.fontColor` and loads the string as the URL. On page 0 it posts to `gSlideViewMainContainer` so it can read a real measured height. It then sets the pager height to that height plus a 20dp padding and lifts a visible action box to elevation 10f. The other holders, `WallItemViewHolder` and `ItemViewHolder`, now take `AdData`, so the slider is the part still tied to the old type and binding.

The plan is to move the adapter onto `CardItemBinding` rather than keep the old generated slider binding alive. `CardItemBinding` already models the same four pieces of this layout: root, card, image, action box. Two things are missing from it. The constructor accepts the action text view but drops it, and there is no `inflate` or `bind`. I'll store it as `headerText` and add `inflate`/`bind` against `R.layout.item_greenp_slider`. `bind` maps `g_item_action` to `headerText`, `g_slide_view_action_box` to `itemsLayout`, `g_slide_view_image` to `iconImage` and `g_slide_view_main_container` to `cardView`. With that in place the adapter only needs renames. It uses `itemsLayout` for the action box, `headerText` for the action text and `cardView` for the measured container, and it matches on `AdData` instead of `AdData2`. I'll also update the comment that names the type.

Behavior has to stay the same. The fallback branch for other types still loads an empty URL and shows the error drawable. The casts of the click listeners can still throw `ClassCastException` for a mismatched listener, and `Color.parseColor` can still throw on a bad color string. This step leaves all of that alone. One risk is in `bind`: `findChildViewById` can return null. If the layout ever loses one of those ids, the `@NonNull` fields would carry nulls and fail later in the adapter rather than at bind time. It is worth checking that the layout ids still match. It is also worth checking whether anything else still imports `ItemGreenpSliderBinding` or `AdData2` before dropping them.

A test should pin down four things. A `String` page has a visible action box with the button-color tint and font-colored text. An `AdData` page has the box gone, and a click on it reaches the product listener with that item. Page 0 sets the pager height to the card's measured height plus 20dp. When the box is visible on that page, its elevation is 10f.